The caged bucket's right-click-on-block procedure works, but it is hard to read. Each of its four branches (main hand or off hand, soul soil or sand versus any other block) casts `entity` to `LivingEntity` over and over, and it wraps a freshly built bucket stack in a redundant copy. The redundancy hides what each branch actually does. I want the procedure tidied so it reads plainly, with no change in behaviour. Players must still lose one caged bucket and get exactly one filled bucket, either in the same hand or in their inventory.

The procedure checks whether the clicked block is soul soil or soul sand and whether the main hand or off hand holds a `CAGED_BUCKET`. It then swaps in either `BUCKET_O_AIR` or `BUCKET_O_SOULS`. Each of the four branches does the same things. It builds a stack, sets its count to 1 and shrinks the held hand's stack by one. If that hand is now empty, it puts the new stack there with `setItemInHand`; otherwise it hands the stack to the player through `ItemHandlerHelper.giveItemToPlayer`. Finally it calls `setChanged` on the player inventory.

Nothing here is broken. The problem is noise. Each branch guards with a bare `entity instanceof LivingEntity` and then repeats `((LivingEntity) entity)` three times. The stack is built as `(new ItemStack(...)).copy()`, which allocates an object that is thrown away straight after. Copying a stack nobody else holds changes nothing, because the constructor already returns an independent stack.

My plan is to bind the pattern variable in the guard, `entity instanceof LivingEntity _entity`, and call `getMainHandItem`, `getOffhandItem` and `setItemInHand` on `_entity`. I will also build the stack with a plain `new ItemStack(item)`. The file already uses pattern matching (`_livEnt`, `_player`), so this matches its existing style.

I did think about going further: folding the four branches into one helper that takes the hand and the result item. That would cut more duplication, but it changes the structure, not just the expressions. A small mechanical cleanup is easier to check for identical behaviour, so I am leaving the branch layout alone.

A few details need care.
- `_livEnt` is already used inside the ternaries of the enclosing `if` conditions. Since the ternaries in the `if` conditions do not introduce pattern variables into the branch body, reusing that name in the nested guard would not clash, but I am choosing a different name anyway.
- `_player` is declared twice in the same block, once in the `else if` and once in the following `if`. That already compiles today, and I am not touching it.
- `setCount(1)` stays. It is redundant after the one-argument constructor, but removing it is outside this cleanup.
- The comments explaining why only one hand is handled per call, and why the inventory is marked dirty, still apply, so they stay.
- The main-hand-first ordering and the soul-block condition both stay exactly as they are.

If a test exists or gets added, it should pin down the observable behaviour in all four branches:
- Right-clicking with a single caged bucket replaces it in that hand with the right filled bucket.
- Right-clicking with a stack of several leaves the stack one smaller and puts one filled bucket in the player's inventory.
- Right-clicking soul sand or soul soil gives `BUCKET_O_SOULS`; any other block gives `BUCKET_O_AIR`.
- When both hands hold caged buckets, only the main hand is used.